Resources declared as `<string-array>` or `<integer-array>` in values XML files are recorded under the wrong type, as plain string or integer entries. The generated resource fields for these arrays come out wrong. Each should be classified by its actual tag.

The `valueRes` pattern lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first branch that fits. On `<string-array name="x">` the `string` branch matches, and the following `\b` also succeeds, because the boundary between `g` and `-` counts as a word boundary. Group 1 becomes `string` and group 2 starts with `-array name=...`. The `nameAttr` lookup still finds the name inside group 2, so the name is correct but the type is wrong. The same happens for `integer-array`.

The smallest fix is to put the two hyphenated tags first in the alternation so the longer names win. I could instead replace `\b` with a lookahead that forbids a following hyphen. That changes the matching for every tag, though, and reordering is enough here. No other tag is a prefix of another followed by a hyphen; `array` alone is not matched early. How the matched type then maps to a field class still needs a look, since string and integer arrays probably belong under `array`. A test should parse a values file that has a `string-array`, an `integer-array`, a `string` and an `integer`, and assert that each lands under its own type.